When a vehicle has no services, opening its service list should just show an empty list. Today an adapter with no services appears unusable on the list, so the screen can fail instead of showing nothing. A vehicle without services should be handled cleanly.

ServiceAdapter.getViewTypeCount currently returns getCount(). With an empty service array, it reports zero view types. Android's ListView rejects a view type count below one when an adapter is set, so setAdapter fails on the empty case. That is probably what happens when the fragment builds its adapter for a vehicle without services.

I could return a constant 1, but the count appears tied to the number of rows, probably because getItemViewType hands out a type per position so that rows are not recycled into each other. I need to check that before relying on it. So I keep the current behaviour for non-empty lists and only return 1 when getCount() is 0. In the fragment test, I'll set an adapter built from an empty Service array on the existing list and assert that it succeeds and that the list count is 0.